In MiniWallsGame, the WinsResetTask field is named statsDatabase, but it only schedules periodic wins resets. The other game modes give the same field various different names too. The name should say what the field does, and it should match across the game modes, so readers are not misled about its purpose.

The MiniWallsGame field statsDatabase holds a WinsResetTask built from arcade, the game and the "MiniWalls" table name. Its only use is in tick, which calls scheduleResets when tick % 432000L == 0L. That covers tick 0 and every 432000 ticks after. The name suggests the object is a database handle for stats, which it isn't. The same task is also called stats, leaderboard and statsTable in BlockParty, BombLobbers, Quake and Splegg. I'll rename it to winsReset everywhere so the name describes the job and all the modes agree.

This is a pure rename. The initializer and the modulo check stay exactly as they are. The field is private, so the only references to update are inside this class. I'm not adding a getter or changing the type, because nothing needs more than the name to change. A test only needs to confirm that behaviour is unchanged: scheduleResets still fires at tick 0 and at multiples of 432000, and at no other tick.